The Modbus read thread uses throwaway local names such as `str`, `a` and `counta` for the strings it builds to log received bytes and for the byte count it uses when decoding register replies. These names say nothing about what the variables hold, so the logging and decoding code is harder to read and review than it needs to be. The wanted outcome is descriptive local names in this class, in step with similar tidying in the write thread, callbacks and pager adapter. Behaviour and log output stay exactly as they are.

In ReadThread the loop that runs after a read assigns `dat` to `readBt` and builds a string of its bytes in `str`, which it then logs with the "读到的字节" tag text. When a 0x03 reply arrives and `logHoldReplies` is true, it builds another string in `a` from the first 49 bytes of `buffer` and logs it with the "XXXX-" prefix. The two decode helpers each compute `counta = num * 2` and step through the reply data two bytes at a time, writing into `command.valueInput` or `command.valueHold`. None of these names tells a reader what the variable holds. The work is pure readability.

I rename `str` to `readText`, `a` to `replyText`, and both `counta` to `byteCount`, since each is the number of data bytes for `num` registers. The names stay local and are not shared, so reusing `byteCount` in the two helpers is fine. Going further, for example by pulling the string-building loops into a shared hex-dump helper, would change structure and could alter formatting. The spacing differs between the two loops: one puts a space before each byte and the other after it. I leave both as they are so the logs read the same. The loop bounds, the `j + 3` / `j + 4` indexing and the 49-byte limit do not change.

The other classes get the same treatment. That includes `sentText` in WriteThread, `dataByte` in `modbus0F`, the callback parameter `result`, and the pager adapter's parameter names. Renaming an interface method's parameter does not break implementers in Java. No test pins new behaviour. The check is that the class compiles and that the decoded register values and log lines come out the same for a known reply.